The callback classes in the chat package return the unit value as p1.n_2.a, an opaque name that hides its meaning. They should return the standard kotlin.Unit instance so readers see at a glance that these callbacks yield nothing meaningful.

Every branch of ValueSetter's switch currently returns p1.n_2.a after doing its work. Kind 0 sets the log entry id on the target. Kind 1 sets the history item text. Every other kind hands the File to the source. The returned object carries no information; callers probably ignore it, and it acts as a unit marker. The name p1.n_2.a is unclear, though, and it is repeated across many callback classes in this package. I am replacing it with Unit.INSTANCE and adding the kotlin.Unit import. The obvious alternative is to keep p1.n_2 and only alias or comment it. That would leave every class depending on an odd type. Kotlin's own Unit is the standard way to say "no value", so I prefer it.

This only works if Unit.INSTANCE is really the value p1.n_2.a stands for. If any caller compares the result by identity against p1.n_2.a, behavior would change, so I still need to check whether p1.n_2 is referenced anywhere after the switch. The same substitution has to happen in the sibling classes: TextButtonLabel, DebugPanelContent, ItemRemover, ContentLambda, MainContent (which holds the value in a local), and the others. A test should pin down that each ValueSetter kind still performs its side effect and returns Unit.INSTANCE.